The progress tracker screen does not fit the standard support-library fragment and loader contracts. It implements a project-specific loader callbacks type rather than the one `getLoaderManager()` expects. Its "is the fragment attached" checks and its resume/pause hooks go through short, unclear method names instead of the Fragment lifecycle. As a result, loading the progress lists, reacting to account changes and registering with the main activity's messenger cannot be relied on. The fragment should load its lists through the normal loader mechanism and act only while attached. It should register on resume and unregister on pause like any other support fragment.

Right now `ProgressTrackerFragment` declares `DataLoaderCallbacks`, and `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `populateLists` all take or return a `DataLoader`. Yet the fragment calls `getLoaderManager().getLoader(0)` and `destroyLoader(0)` in `handleMessage`. The support `LoaderManager` works with `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, so these callbacks do not line up with what the manager calls. Separately, the guards read `f()` in `onAccountChanged` and `g()` in `handleMessage`. The overridden hooks are `k()` and `l()`, which call `super.k()` and `super.l()`. Those names are unclear. Going by their bodies, which register the messenger with `MainActivity` and then call super, they are meant to be `onResume` and `onPause`. As written, they probably do not override anything the support `Fragment` actually dispatches.

I will make the fragment implement `LoaderManager.LoaderCallbacks` directly and type the loader parameters and return as `Loader`. Another option the code hints at is to keep `DataLoaderCallbacks` as a project interface. That would still need adapting before it could be passed to the manager. Using the library interface removes that layer and matches what `getLoaderManager()` needs. The same switch applies in `ReadArticleFragment`, `NewsFragment` and `InstructionsFragment`, and `ReportsFragment` gets the same kind of cleanup of unclear helper calls. I still need to check that the concrete loader classes built in `onCreateLoader` extend the support `Loader`. `ReadArticleFragment` casting a `Loader` back to `ArticleLoader` depends on that.

The guards become `isAdded()`, which expresses "attached to an activity" plainly. In `onAccountChanged` that keeps `getActivity()` from being cast and used while detached. In `handleMessage`, messages 3 to 9 only touch the loader manager when added, and the surrounding try still swallows exceptions. I will update the javadoc there so it no longer refers to `g()`. The lifecycle hooks become `onResume` and `onPause`. Their bodies stay as they are: `registerOrQueueClient(messenger, true)` on resume, `registerClient(messenger)` on pause, then super.

Some edge cases stay the same. `onLoadFinished` still casts the result to `Boolean`, and `populateLists` ignores that value and creates missing lists and adapters itself, so a null result is harmless. The loader types are raw, so the cast in `onLoadFinished` is redundant but harmless. `onCreateLoader` still returns null for any id other than 0, per its comment.

A test should pin down several things. The fragment must compile against the support `Fragment`. `initLoader(0, …)` with this fragment as callbacks must deliver to `onLoadFinished` and fill both lists. `onAccountChanged` must not touch the activity when not added. Messages 3 to 9 must restart loader 0 only while added. The messenger must be registered on resume.